The room integral ranking dialog no longer builds against the current FlagStore and ranking base fragment APIs. It should compile again and behave as before: the member tab stays hidden when sound is disabled, and the rules button opens the H5 page only when a link exists.

The dialog reads FlagStore.isSoundEnabled as a property and calls PTRoomRankingBaseFragment.getH5Link() as a static getter. That Java-style access probably no longer matches how these are declared. From Kotlin, isSoundEnabled needs a call with parentheses, and the H5 link is reached as the property h5Link, because Kotlin does not let you call a Kotlin property through its getter name. I will update the call sites rather than add @JvmStatic shims or rename the declarations, since other callers likely depend on the current shapes.

The behaviour must stay the same. When sound is disabled, the member tab is hidden and the pager holds only the room page. A null link still leaves the rules button doing nothing. Related code also needs to line up: FlagStore.instance becomes a @JvmField, and handleRankResult takes GrpcResult<*> and reads result.result. A test should pin the hidden tab when sound is off and the no-op on a null link.